Tests build firmware files through a helper on the host-side update server (`UpdateServer.firmware`). Building a firmware image from its sections is a firmware-domain concern, not an update-server one. Tests and other callers should be able to produce the full firmware byte data without going through the server helper.

Right now the firmware screen test writes a "themes.pnc" file by handing a FirmwareSection of MENU_THEMES, built from ThemeReader.writeThemesForSectionData, to UpdateServer.firmware. The decoration jobs test does the same for a palettes file. So these tests depend on a test-host class just to serialize a firmware image. The fix is to let the firmware package own that: construct a Firmware from the section and call getFullData to get the bytes that Files.write puts on disk.

The output has to stay byte-compatible with what the server helper produced. Otherwise pickFile would stop recognising the file, and the "Версия файла: Ресурсы" assertion would fail. I still need to check whether the UpdateServer import is used anywhere else in this test before dropping it. I also need to update every other caller of UpdateServer.firmware, probably including the server itself, so the serialization logic lives in one place. The existing file-picker assertions already pin down that the produced file parses correctly.